The editor pickers test only covers the star sign row and the drinking row. Two editor features have no coverage at all: the pets row, which opens the generic attribute list, and the bio card, whose save button should send the typed bio to the server. A regression in either would go unnoticed. The test should pick a pet from the server's options and check that the pick is saved to the profile and the editor comes back. It should then type a bio, check that the save button shows, press it, and check that the server profile holds the new bio.

The test in EditorPickersTest seeds two star sign slugs and two drinking slugs. It opens the star sign row, picks "taurus" and checks that the profile's my_things holds it. It then clicks promptList.row(2), which is the drinking row, picks the second entry in SlugDataFrag and saves it. Finally it asserts "socially" and that EditProfileViewFrag is shown again. That already covers the generic SlugDataFrag path once. Switching that second pick to the pets row probably adds more value than keeping drinking, because pets goes through the same list screen under a different slug name. I'll seed "pet" slugs for cat and dog, click row 4 and expect "dog" under my_things.pet. The index 4 depends on the order of the prompt list, so I need to check in EditProfileViewFrag that row 4 really is pets, and that "pet" is the key the server stores it under.

After the pet is saved, I cast shown() back to EditProfileViewFrag. That cast already fails if the editor did not return, so the explicit boolean assertion after the pick is no longer needed. I can then use the same editor instance to test the bio card. That saves building a second session just for the bio.

For the bio, I set text on edtMyBio and assert that tvAddMomentTxt is VISIBLE. The save button probably only appears once the bio changes, and that visibility rule is worth pinning down. Clicking it with a hidden button would also prove little. Then I click it, idle the session, and read extra.aboutMe from the server's profile for session.userId. This checks the real outcome on the server, not just local UI state. The binding accessor edtMyBio needs an import from app.databinding. How it resolves is unclear to me, so I'll confirm it compiles. View also has to be imported for View.VISIBLE, if it isn't already.

The class comment should name the pets row and mention the bio save, and the test name should say it covers star sign, pets and the bio. Edge cases are small. The second pets row must be "dog", which follows from the order I seed the slugs in. The server fixture must store aboutMe under "extra", and I still need to check that LocalServers does so when the save request arrives.